Several background tasks open the temporary per-issue emag.db by passing a bare 3 to the database adapter's open call. Nobody reading the code can tell what that number means. Callers should name which database they are opening, so the intent is clear and the value cannot drift between call sites.

In SplashAsyncTask, after the issue is unzipped, the image-generation step opens the unencrypted emag.db in the unzip folder by calling getDatabaseAdapter().open(3, path). The same literal 3 appears in SearchTask and in three places in PrepareMagTask: the image generation, decryptWidgets and generateScaledPagesImages. Each time it picks what is probably the temporary database slot in DatabaseAdapter. A magic number copied across tasks is easy to mistype. If the adapter ever renumbers its slots, every one of these call sites has to be found by hand.

I'll use the named constant DatabaseAdapter.DATABASE_TMP at every call site and import DatabaseAdapter where each file needs it. I won't add a wrapper method such as openTmp: the existing open(int, String) signature stays, and only the argument becomes readable. The constant's value must equal 3 so behaviour does not change, and I still need to confirm that against the adapter. A test should open a temp database through the constant and check it reaches the same handle as before.